The popular-query log export always separates rank, keywords and request count with a comma. Keywords that contain commas break the columns, and users who need another separator (for example a tab) cannot pick one. The export should write the configured delimiter between fields.

Right now PopularLogDownloader writes each entry as rank, keywords and requested, with a hard-coded ',' between them and '\n' after each line. It stops at the first entry whose getRequested() falls below requestLimit. Because the comma is fixed, a keyword string containing commas spreads across extra columns. The separator should come from the delimiter that the LogDownloader side probably already carries. I still need to confirm that field exists, what its type is, and where it is set. I use that delimiter in both places where the comma is written now. I keep the line terminator and the early-return logic as they are. I don't add quoting or escaping here. That would change the file format more broadly, and choosing a delimiter that doesn't appear in keywords covers the common case.

If delimiter is a String or char, writer.write accepts either. If it is an int, write(int) treats it as a character code, so I need to check this. A test should export a few entries with a non-comma delimiter and assert that exactly that delimiter separates the three fields on each line. It should also assert that a comma delimiter gives the same output as today, and that entries below requestLimit still end the output.